When the simulated race ends, the output stops at "La course est terminee". Nothing says who won. The podium method on the race only returns a placeholder text, "podium". The simulator should print a real podium after the race: the first three arrived racers with place, number, name, team and arrival time.

Today RaceImpl.podium() returns the fixed string "podium", and the simulator never prints it, so the end of the output carries no ranking. I need to collect the arrived racers across all registered teams, sort them by arrival clock in seconds, and keep at most three. Each racer needs its team name, so I map racer to team while walking the teams. Sorting with a stable comparator keeps registration order for equal times. Racers still running are left out. With no arrivals the result is just the heading "Podium :".

The simulator then prints podium() after "La course est terminee". The simulator test should check that the output ends with that line, then "Podium :", then the three lines for Paul, Lea and Marie with their numbers, teams and times. A RaceImpl test should run the race part way and check two things: an unfinished racer stays out of the podium, and a fourth arrival is cut off.